The database helper's public save methods are all spelled "insort" rather than "insert" (insortOrUpdateCityHalls, insortOrUpdateProvinces, insortOrUpdateAllMenus and the rest). It looks like a typo, and it makes the API harder to read, search and autocomplete. Anyone new to the code stops to wonder whether "insort" means something different from an insert-or-replace. These methods should be spelled "insert", and every caller should use the new spelling. Saving city halls, provinces, menus, categories, services and their items must keep working exactly as it does now.

Today the startup handler in StartService, once a municipality result arrives, checks each list on startMunicipyResult: city halls, provinces, menus, menu items, categories, category items, services and service items. For each list that is non-null and non-empty, it stores the list on the target and calls the matching HelpersDataBase method to persist it. All of those methods are named insortOrUpdate…. In HelpersDataBase they route through a private insortOrUpdate, which runs an INSERT OR REPLACE into the items table, or through insortOrUpdateItems, which loops over the list. So the behaviour is an insert-or-replace, and "insort" is just a misspelling of "insert" that has spread across the whole family.

The fix is a straight rename. Public methods become insertOrUpdateCityHalls, insertOrUpdateProvinces, insertOrUpdateAllMenus, insertOrUpdateAllMenusItem, insertOrUpdateAllCategories, insertOrUpdateAllCategoriesItem, insertOrUpdateAllServices and insertOrUpdateAllServicesItem. The two private helpers become insertOrUpdate and insertOrUpdateItems. I could keep the old names as deprecated forwarders, but these are internal app helpers, not a published library. Leaving aliases would only keep the typo alive in autocomplete. A clean rename with every call site updated in the same change is simpler.

Callers have to move together, or the build breaks. In StartService, the eight save calls in the result handler switch to the new names. The guards around them stay unchanged: the null and size-greater-than-zero checks and the assignments to target.list… fields. RestTask also calls the six menu, category and service methods on its db reference, each behind a null check, so those calls change too. After that I will search the project for any remaining "insort" in code, comments and tests, since other files probably reference these names as well.

There are no real edge cases, because no logic moves. The SQL text, the argument order, the kind constants (CITY_HALL, PROVINCE, MENU and so on) and the special idMun and date values all keep their current values. City halls pass their own id as idMun with date 0, and provinces pass 0 and 0. The stored rows in the items table do not depend on method names, so existing installs need no migration. One thing to be careful about is renaming only the identifiers, so the neighbouring names and the "newest date" helper below them are left as they are.

Compilation already covers the rename, since any caller I miss fails to build. If there are database tests, they should call the new names and check that saving a list through insertOrUpdateAllMenus, for example, and then saving an item with the same kind and id replaces the row rather than duplicating it. They should also check that city halls are stored with idMun equal to their id. That pins down that the rename left the persisted shape unchanged.